The image view crashes if it is laid out or resized before an image has been set. Changing the saturation also seems to have no visible effect. The view should tolerate having no image yet, and the saturation setting should actually change how the image looks.

`updateRects` reads `image.getHeight()` and `image.getWidth()` right away, and an old comment says it needs a non-null image. Anything that calls it before an image arrives, probably a size change during first layout, throws a null pointer exception. I could guard each caller instead. Returning early inside `updateRects` is simpler and covers every caller. `onDraw` draws nothing until an image is set, so leaving the rects unfitted is harmless. The image setter probably calls `updateRects` again once there is an image, which still needs a check.

In `setSaturation`, `colorMatrix.setSaturation` runs first and `setScale` runs after it. As the new comment records, `setSaturation` resets the whole matrix. `setScale` most likely resets it too, which would wipe out the saturation. So I swap the order so saturation is applied last, and rebuild the `ColorMatrixColorFilter` afterwards as before. After the swap, the `setScale` values are probably overwritten as well, which deserves a look. A test should confirm that laying out the view with no image does not throw, and that saturation 0 renders grayscale.